On the picture-move control, holding an up, down, left or right button sends a move command to the camera. If the touch is interrupted instead of being lifted normally, the button never gets released. This happens when a parent view intercepts the gesture or the window loses focus. The pressed look stays, and the camera probably keeps moving. An interrupted press should end exactly as a normal release does.

Each of the four direction buttons has a touch listener. On the press action it calls cameraProperties.setPropertyValue(55107, …) with the direction code: 1 for up, 2 for down, 4 for left, 3 for right. On ACTION_UP it posts a delayed Runnable through a Handler, and that Runnable handles the release. The comment says the delay is there so the pressed background stays visible on short taps. Android does not always send ACTION_UP. When the gesture is stolen, for example by a scrolling parent (the class extends WheelPicker), the button gets ACTION_CANCEL instead. No case covers that, so the release path never runs.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in all four listeners. A cancel then runs the same delayed release: same background reset, same stop handling. Writing a separate cancel branch would only duplicate that code and could drift from it over time. A test should send a down event followed by a cancel to each button and check two things: the pressed state clears, and the same release handling runs as after an up. It should also confirm that a normal tap still behaves as before.